Taking an article photo with the camera fails on a freshly created or reset database, because that feature reads and writes the tArticles table and the schema setup never creates it. Creation should produce that table alongside the others, so the camera flow works on new installs. The database reset should still clear both sync types' stored state, using the sync managers' current API.

The schema-creation code builds the DbVersion table, tUsers and related tables, and the notifications table, which comes from NotificationSchema.CREATE_NOTIFICATIONS_TABLE. Nothing creates tArticles, so the camera's article photo path has no table to use. I'll execute the articles definition from DatabaseSchema2 right after the DbVersion table and before tUsers. The BomType column probably defaults to ArticleBomType.RAW_MATERIAL's id, which is 0. I'll also take the notifications definition from DatabaseSchema2, so table definitions come from one place. Creation only runs on a new database, so existing installs probably need tArticles added on upgrade. That still needs a look.

The reset block clears the persisted ServerTimeClock and then calls resetState() on MainSyncManager and NotifSyncUtils. SyncPreferences now calls clearPreferences() on those same classes, so I'll do the same here. A test should check that a new database has a usable tArticles table that the camera path can insert into and read back. It should also check that a reset clears the stored sync state of both sync types.